When a call wrapped so that its callbacks run on a chosen executor completes, nothing bridges the raw result from the delivering thread to the user's callback on that executor. Results and failures should reach the user's callback on the wrapped call's callback executor, never on the network thread. A call cancelled before delivery should report an IOException "Canceled" instead of its response. This matters because callers touch UI state from these callbacks and expect cancellation to stop responses from arriving.

EncryptedPreferences already fills many roles, chosen by type, with mCallback and mAdapter holding role-specific objects. It does not implement the response callback interface yet, so it cannot sit between the underlying call and the user's callback. I'll make it a response callback. onResponse and onFailure read callbackExecutor from mCallback, cast as the executor-wrapping call, and post a TaskRunnable3 that carries mAdapter as the user's callback. I'll add two branches to TaskRunnable3. The response branch checks the call's canceler on the executor thread, not at hand-off. That way a cancel that lands between network delivery and execution still turns into onFailure with IOException("Canceled"), and the response is dropped. The failure branch just forwards the throwable. Both hand the user the wrapper (secondary) as the call handle rather than the delivering call's argument.

Since mCallback now serves this role as well, the span method's bare this.mCallback.getClass() becomes an explicit cast to ViewHandlerFactory. It still fails on null, and it now also throws if the instance was built for another role. The response branch casts the value to HttpResponse while onResponse takes ApiResponse, and that needs a check. Tests should pin down that both outcomes run on the supplied executor, that a cancelled call never sees onResponse and gets "Canceled", that the failure throwable passes through unchanged, and that the handle passed on is the wrapper.